The test helper in ServerSpeechRecognizerTest that builds fake microphone PCM from alternating loud and quiet durations is hard to read. One dense for-header mixes the loud/quiet check, the inner bound and the offset update. Rewrite it so the intent is obvious, keeping the same bytes.

Today the outer loop keeps both the index and the byte offset in its header. It advances `at` in the increment expression with `at += loudThenQuietMs[i++] * BYTES_PER_MS`. The inner loop carries `i % 2 == 0` in its own condition, so quiet segments skip filling only because that loop never runs. Nothing about it is wrong. But the post-increment inside the offset update, and the loud test hidden in a loop bound, make it easy to misread which segment is being written and to break it on the next edit.

I plan to compute the segment end once and hold the even-index check in a clearly named boolean, with a note that quiet stretches stay zero. The offset then moves to `end` at the bottom of the body. The output has to stay identical: even segments get the square wave at ±3000, switching sign every 8 samples, written little-endian, and odd segments stay zero. Existing tests that depend on this audio should pass unchanged.